The collection helpers used throughout the screens are called through a holder named `mn`, which says nothing about what it holds. Readers of the location line, the "·"-separated detail line and the comments that describe them cannot tell that these calls are ordinary collection operations. The calls and comments should name the holder clearly and consistently across the codebase, with no change in behaviour.

In this file, `mn.C` is used twice to join parts. It joins the non-blank location parts (neighborhood, city, country) with ", ", and it joins another list with " · " for the muted text line. In both places the arguments are null, null, null and 62. A comment next to the location code also names `mn.C`. The name `mn` is unclear, while the call sites elsewhere (`mn.L`, `mn.K`, `mn.M`, `mn.S`, `mn.t`, `mn.x`, `mn.y`, `mn.G`, `mn.u`) show that it is a grab-bag of collection functions. I am pointing all of these at `CollectionsKt` in one sweep. The filtering before each join and the separators stay the same, so the behaviour should be identical.

I am renaming the holder instead of wrapping each call in a local helper. A wrapper would leave the unclear name in place and scatter duplicates. The comment has to be updated with the call so it doesn't refer to a name that no longer exists. Because this touches many files, I still need to check every caller and comment for a leftover `mn.` reference. `nn.g` and `nn.h` stay as they are for now. Tests should confirm that the location string still reads "A, B" when there is no neighborhood, and that the dot-separated line is unchanged.